In the NBA team list, team logos sometimes show up on the wrong rows when scrolling quickly. A logo that finishes loading after its row has been recycled is drawn into whatever team now occupies that row. Each row should only ever show its own team's logo, even during fast scrolling or slow networks. Other list screens in the app have the same problem and need the same fix.

In NbaTeamActivity's adapter, the logo is loaded with Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady calls holder.setImageBitmap on iv_head. That target is not bound to any view, so nothing in the adapter cancels it when the row is rebound. When the RecyclerView reuses the holder for a different team before the load finishes, the late bitmap still lands on the reused row. It can also overwrite the newer team's logo if that request finishes first.

I'll load straight into the ImageView instead, by casting holder.getView(R.id.iv_head) and keeping asBitmap(). Glide keeps its request on the ImageView, so a new into() on the same view cancels the old one. That fixes the mix-up without writing my own tagging or cancelling. The imports for Bitmap, GlideAnimation and SimpleTarget are then unused and go, and ImageView gets imported. NewsFragment, NbaListActivity, NbaDataActivity and FootBallActivity use the same SimpleTarget pattern and get the same treatment. NewsFragment also needs a guard for a null getActivity(), because its callback can arrive after the page is gone. A test should scroll a long team list quickly under delayed image loading and check that every visible row's logo matches that row's team.